The login-by-phone screen and the code around it lean on a set of odd in-house helpers. The singleton that holds the logged-in user is named `DateDialog`, which says nothing about what it does and misleads anyone reading the login, logout, refresh and share code. The screen also routes its view model lookup, live-data observation and countdown text colouring through small wrapper utilities. I want the user holder to carry a name that says it is the user session. I want the login screen to use the standard AndroidX and Koin facilities. Login, logout and countdown behaviour must stay exactly as they are.

Today `LoginPhoneMSActivity` gets its view model through an `extras.inject` `getViewModel(this, LoginViewModelJD::class, null, null)`. It watches `getUserData()` with a custom `DataObserver`. Its SMS countdown handler colours `tv_get_sms` through `TextColorHelper.setTextColor`. When a non-null `JDUserBean` arrives, it stores the bean on `DateDialog.getInstance().userBean`, then saves the token and phone, then posts `JDFromLoginMsg(fromTag)`. The class name `DateDialog` is the real problem. Every place that reads or clears the current user goes through it: the `logout`, `refreshUserBean` and `checkLoginStatus` helpers, the main, user-info, account-deletion, SMS-bind and share-picture screens, and the test base class and a test built on it.

I rename the holder to `UserSession` in `app.session` and keep the same `getInstance().userBean` shape, so every call site changes only its import and receiver. I use a rename rather than a new wrapper class on top of the old one, because two names for one piece of state would leave the confusion in place. In this activity I switch to Koin's `getViewModel(clazz = LoginViewModelJD::class)`. I replace `DataObserver` with `androidx.lifecycle.Observer`. The existing `it != null` check still guards the body, so a null emission stays a no-op whatever the old observer did with nulls. I also colour the text with the view's own `setTextColor`, with the same `#999999` and `main_color_jd` values. I should check that Koin's activity extension resolves the same view model the old lookup did, and that no other caller still needs the removed helpers.

The order stays the same: the session bean is saved before the token, the phone and the event. Subscribers to `JDFromLoginMsg` depend on that. Logout must still set the bean to null. Tests should confirm that a phone login fills the session user and the token before the event fires. After logout or an expired login, `userBean?.loginStatus` should read 0, or the bean should be null. The countdown should still restore the main colour when it reaches zero.